The codebase is littered with dead conditional blocks that print joke messages, such as "code to eat roast chicken" and "i am a java", behind conditions that can never be true. In DeepCleanViewModel and elsewhere they add noise and a needless dependency on android.os.Build. We want them gone, with behaviour unchanged.

In DeepCleanViewModel, the `items` getter checks whether `Build.BRAND` equals the empty string and `System.currentTimeMillis()` is less than `Build.VERSION.SDK_INT` before returning `_items`. The method that builds the junk list ends with a similar millis-versus-SDK_INT check after `postValue`. Current epoch milliseconds are far larger than any SDK level, so neither println can ever run. The same pattern shows up in ModularUiActivity, LoginActivity, MemoryEater, AppLauncher, AdSceneInitializer and PermissionStatementScheduler. Those files also contain `67108864L > currentTimeMillis`, `Math.floorDiv(12, 10) < 0` and empty ten-iteration loops, none of which have any effect.

I'm deleting the blocks outright rather than guarding them or turning them into logging, because they carry no meaning. After that, `android.os.Build` is unused in each file, so its import goes too. Some methods end up with empty bodies, like `logStartupMarker`, `setDebug` and the `initFragment` coroutine. I'm keeping their signatures, since callers probably still use them. A test should confirm that `items` still returns the same LiveData and that the posted list is unchanged.